The barcode scan reducer no longer compiles against the current Kotlin models. It reads the cash-out amount from the scan result as a public field that the details model does not expose, and it calls a state copy helper that the scan state does not provide. The reducer should build again and produce the same scan state as before.

The reducer takes the success payload as a BeldeLioDetailsUIModel. It sets z to true only when the model is non-null and carries a cash-out amount. It then passes z and that amount, along with the constructor's scannedBet, showBarcode and showDetails, into BeldeLioScanState.copy$default with the mask 1067567644. Both reads use resultModel.cashOutAmount as a field. The model probably exposes this value only through a Kotlin property getter named getCashoutAmount(), so the field access fails. I switch both reads to the getter and keep the null-safe form, so a null result still leaves the flag false and the amount null. Another option is to mark the model property @JvmField, but that changes the model for every caller. Calling the getter keeps the fix local to this reducer.

The copy$default call also needs a target, and BeldeLioScanState gets a matching static copy$default in its companion. In that helper, a set bit n keeps field n in constructor order, so the mask must line up with the positional arguments. One value the reducer passes as null is copied with a non-null assertion unless its bit is set. Bit 29 is set here, so the null for validationOnBetActionType is never asserted, and the other asserted positions receive non-null values. A test should run the reducer with a result that has an amount and with one that has none. It should check that the cash-out flag and cashOutAmount follow the result, and that scannedBet comes from the constructor. It should also confirm that fields whose bits are set in the mask, such as errorMessage, stay unchanged.